In the mail creation composite, the local variable that holds the new mail's UUID is named `parsedMailUUID`. Nothing is parsed, though. The value comes straight from `mail.getUuid()` on the object the post call returns. The name misleads readers into looking for a parsing step, and it breaks the casing used elsewhere. Please give it a plain, accurate name. Behaviour must stay exactly the same: same calls, same order, same events.

After `MailPostApiCall` returns, the composite reads `mail.getUuid()` into `parsedMailUUID`. It then uses that one value in four places: the sender's `AccessKeyForUserEmailCreationComposite`, the `ClientEventMailAccessDescriptorAdded` event, `AccessKeyForAllEmailAddressesCreationComposite`, and the `MailSendPostApiCall` that sends the mail last. The "parsed" prefix describes nothing that happens here. It is a getter read, so the name is simply inaccurate. This is the same kind of naming cleanup going on in other files, such as `DATA_FORMAT` to `DATE_FORMAT` and the `ignoreFirstFile` parameter to `stopAtFirstFileWithContent`.

I'll rename it to `mailUuid`, which says what it is and uses ordinary camel case. I won't inline `mail.getUuid()` at each use. Near the end, `mail` is reassigned from the send call's result. The UUID should be captured once from the created mail, and a local keeps that intent explicit. Reading the getter at each call site would also hide that every step works on the same identifier.

This is a local rename only. It has no effect on the public API, event payloads or ordering. The comments about sending last and about from not being part of `allRecipients` stay accurate. Because the variable is local, no other code can refer to it. No new test is needed. The existing tests for mail creation should still pass unchanged. If any assertion checks that the UUID passed to the access key composites and the send call matches the UUID of the created mail, that is the check that matters.